The crop integration refers to the uCrop library through opaque short names such as `i`, `i.a`, `i.a_2`, `a(...)` and `b(...)`. It also matches the crop result against a bare `69`. Callers and tests should use the library's real public API names, so the crop flow is readable and keeps working against the published library.

Right now the activity builds its crop request through `com.yalantis.ucrop.i`. It creates an `i.a_2` options object and sets the toolbar and status bar colours through `b(...)` and `a(...)`. It builds the request with `i.a(image, uri)`, applies options and aspect ratio through overloaded `a(...)` calls, and launches with `a(activity)`. It reads the output with `i.a(result)` and checks `requestCode == 69`. The test reads `i.EXTRA_ASPECT_RATIO_X/Y`. None of these names says what it does, so a wrong overload is easy to pick.

I'm switching everything to the public `UCrop` surface: `of`, `withOptions`, `withAspectRatio`, `start`, `getOutput`, and `UCrop.Options` with `setToolbarColor` and `setStatusBarColor`. I'm also replacing the literal `69` with `UCrop.REQUEST_CROP`, so the request code can't drift away from what `start` uses. The behaviour should stay the same. `assertAspect` in the test only needs its import and extra keys renamed, and it should still confirm that the launched intent carries the expected x/y ratio. Other places that use the library probably need the same renaming, and I still need to check for them.